The viewer session interface, which the Android launcher implements and the game and the native DB layer call into, uses method names that say nothing true about what the methods do. A call named getIndex deletes a database file, compareNames renames one, release shows the "database locked" message, save hides the install cancel control, and getTotalBytes returns native heap usage. Reading or implementing this contract invites mistakes. Each method should be named for what it actually does, with no change in behaviour.

Today most methods on ViewerSession have generic names that do not match their implementations. In AndroidLauncher, setMode reports install progress, isReady returns isFinishing(), and getIndex deletes a file in the world's db folder. It returns -1 when treeUri or dbDocumentId is null. compareNames renames within that folder, and reset handles the database being opened by another app. DB forwards closeDescriptor, deleteFile, listFolder, openDescriptorForFile and renameFile to getLevel, getIndex, listNames, compareEntries and compareNames, and returns 2, or null for the listing, when no resolver is attached. MainGame reads native heap figures through getTotalBytes and getSize. I could keep the old names and add better-named methods beside them, but that would leave two vocabularies on one interface. A straight rename that keeps every parameter list and return type makes the contract readable and changes nothing at runtime.

Every caller and implementor has to move with it. That means the overrides in AndroidLauncher and the forwarding calls in MainGame and DB, plus any other implementor, which probably includes other launcher or stub classes and still needs a look. MainGame's own GameHost methods, such as setName, setMode, setDuration and save, are a separate interface, so I leave their names alone and only retarget the calls inside them. I rename the private dismissInstallProgress in the same way, and I update comments that mention the old names, such as the one about the screen path. A test should confirm that behaviour is unchanged. DB should still return 2 without a resolver, the delete and rename paths should still return -1 without a tree, and isFinished should still mirror isFinishing.